The stream model's field and accessor names say the wrong things. The value used for quality is called bandwidth. The H.265 flag is called encrypted. The audio language is called playUrl, the subtitle language cdnUrl, and the m3u8 address drmKey. The stream type and media type are stored as codec and profile, and the duration is stored as segmentCount. Reading the stream parsing and selection code, or the HEVC/H264 reporting in tracking, is therefore confusing and easy to get wrong. I want every name to match what it holds, with playback and tracking behaviour unchanged.

Right now parseStreams builds each BitStream from a Stream and its format. The arguments are stream.logo, format.formatCode, format.quality, stream.stream_type, stream.media_type, format.h265, the longer of milliseconds_audio and milliseconds_video, and stream.size. In BitStream these land in fields named level, bandwidth, codec, profile, encrypted and segmentCount. The three setters are worse: setDrmKey receives m3u8_url, setPlayUrl receives audio_lang, and setCdnUrl receives subtitle_lang. The code around them already knows what the values are. The debug log prints "isH265=" next to isEncrypted(), and the tracking helpers turn isEncrypted() into "HEVC". Only the names are wrong.

This causes real confusion in the logic. The split in parseStreams reads as "encrypted versus plain", but it actually separates H.265 streams from the rest. The check that a plain stream is already covered compares getBandwidth(), but it means quality. In the stream selection method, the language filter compares langCode against getPlayUrl(), which is really the audio language. The DRM key lookup in the play-URL path builds its map key from getBandwidth() plus getPlayUrl() of currentBitStream, which is quality plus audio language. Anyone reading these lines at face value will reason wrongly about them.

I'm choosing a straight rename over lighter options. Adding comments alone leaves every call site misleading. Adding correctly named accessors beside the old ones would leave two vocabularies in use. Some callers also read public fields directly; MappingTable reads .codec to get the stream type. So the fields themselves are renamed: bandwidth to quality, codec to streamType, profile to mediaType, encrypted to h265, segmentCount to durationMs, playUrl to audioLang, cdnUrl to subtitleLang, and drmKey to m3u8Url. The getters and setters follow, giving getQuality, isH265, getAudioLang, getDurationMs, setAudioLang, setSubtitleLang and setM3u8Url. The local lists and comments in SdkVideoInfo move from "encrypted" to "H.265" wording. The BitStream Javadoc warns that the segment list size is unrelated to segmentCount; that warning no longer applies once the field is clearly a duration, so I'll drop it.

This has to be behaviour-neutral. Every condition keeps its exact form: the rtmp and first-subtitle guard on H.265 streams, and the quality-9 special case that takes the first match at once. The language-or-quality-9 skip keeps its current grouping. The weight-distance comparison keeps its <=, and so do the level tie-break and the assignment of currentQuality from the chosen stream. Argument order at the constructor call and at the three setters must map onto the new names one to one, or values would silently swap. applyStreamDrm still runs for every recognised stream whatever its codec.

Other code needs updating too. ImpairmentTrack, VVTrack and TrackUtil call isEncrypted() to decide HEVC versus H264, and MappingTable reads codec. Anything else that touches BitStream fields or accessors still needs a look across the project, since the old names will no longer compile. Any reflection or serialization that depends on the field names would deserve a check as well.

A test should build a video info response with H.265 and non-H.265 streams at overlapping and distinct qualities. It should assert that H.265 streams come first and that plain streams at an H.265 quality are skipped. When rtmp is set or a first subtitle URL exists, H.265 streams should be dropped. It should check that audio language, subtitle language and m3u8 URL land in the right fields, and that the duration is the larger of the two track lengths. Stream selection should give the same results for exact, nearest-weight and quality-9 requests, and the DRM key lookup should still use quality plus audio language. The tracking helpers should report HEVC exactly when isH265() is true.